If a user logs out and the login screen goes away before the server answers, the stored login token is never cleared. The user stays logged in on the device even though the server logout succeeded. A completed logout should always clear the token and notify other screens.

In LoginPresenter, the logOut success callback saves an empty token and posts LoginEvent(4) only when the presenter is not detached. After onDestroy, a successful server logout is therefore dropped and the local session survives. SettingMinePresenter has the same guard in onLoggedOut. There, the token clear and the event both sit behind !destroyed && view != null. Clearing the token and broadcasting the event are app-wide state, not view updates, so I move them outside the detached check. Only view-specific work, such as view.logoutSuccess() in the settings presenter, stays guarded. Dropping the guard entirely is not an option, because touching a dead view would crash.

The test should log in against the stub server and store the token. It then builds a LoginPresenter with a null view, calls logout() followed immediately by onDestroy(), and waits until the event list contains 4. At that point it asserts that AccountInfo.getToken returns the empty string. A null view also checks that the success path no longer needs a view. A matching settings-tab test should remove the fragment right after the confirm dialog and expect isLogin to turn false.